The demo Frame in Example shows only a progress bar and an image source with its block size slider. We want it to also show a sphere primitive with its control panel. That way the primitive's panel can be tried by hand beside the other panels.

Today main builds a Frame, adds the image source's panel and the PuProgressBar's info panel, and sets the size to 400 by 600. Then it loops, starting the bar. There is no geometry in it. So the primitive control panels that the new PgPrimitiveTest exercises through newInspector("_CP") cannot be seen or clicked in a running window.

I'll create a PgSphere, call compute() so it has vertices before its panel reads them, and add sphere.newInspector("_CP") to the frame after the bar. This is the same way the test opens a panel, and it avoids hand-building a panel class. The extra panel needs room, so I'll raise the height from 600 to 900 and keep the width at 400. The class comment also needs updating to mention the sphere. The frame's layout probably stacks the panels already; I still need to check that the sphere panel fits without clipping. The unit tests cover behaviour; this change is just visual.